This activity has accumulated redundant code that makes it harder to read and review. The request-code check repeats the same comparison twice. The rate-count condition re-reads the preference instead of using the value it just fetched. A message string is built by needless concatenation. A local copy of an index exists for no reason. A StringBuilder is created and never used. The goal is cleanup only, with no behaviour change. The rate dialog must still appear on the same results as before, and its counting must not change. The same tidy-up is being made across the project.

In onActivityResult the branch tests `requestCode == 999 || requestCode == 999`, which is the same test twice. Inside it, the code reads `rateCount` from prefs. It then compares `rateCount == 1` but calls `prefs.getInt("rateCount", 0)` again for the `== 3` case. Nothing writes "rateCount" between the two reads; the increment through `editor.putInt` comes after the check. So both reads return the same value, and I can compare `rateCount` directly. The comment above describes the intended behaviour: the count is read before the increment, the dialog shows at stored counts 1 and 3 unless "neverRate" is set, and the count rises on every result. That behaviour has to stay exactly as it is. I also want the code to say it plainly, so a reader does not wonder whether the second read is deliberate.

The other edits are the same kind of noise. The auto-start dialog builds `txt` by prefixing an empty string to `getString(R.string.auto_start_per)`, so I pass the string to `setMessage` directly. In the deletion completion path, `final int pos = position` copies an index that is only used locally. It was probably there for an inner class capture, but it is not needed where it sits, so I use `position` for both `images.remove` and `notifyItemRemoved`. The surrounding null checks stay, even though `adapter != null` is tested twice; that is a separate cleanup. In ToggleCheckedListener the StringBuilder is never used, so it goes.

Nothing else in the file needs to change for these edits. Other classes are getting similar tidying, such as bare `execute()` calls and dropped casts. A test should pin down the rate dialog schedule: starting from counts 0 through 3, the dialog shows only at 1 and 3, "neverRate" suppresses it, and the stored count ends one higher each time.